OngoingViewModel still relies on the old BackgroundExecutor and on app.log.Logger. The rest of the app now shares one background pool and a common logging utility. Status refreshes should run on that same shared pool, and logging should use the common utility, so threading and logging stay consistent across the app.

Right now refreshStatuses hands its Runnable to BackgroundExecutor.get(). That runnable takes the view model's lock so the refresh is serialized with startLoad. The rest of the codebase is moving to app.executor.ExecutorProvider, whose static getExecutor() returns AsyncTaskRunner's executor, and to app.util.Logger. OngoingViewModel is one of the callers still on the old names. I'll switch the imports and call ExecutorProvider.getExecutor().execute(...). Going through getInstance().execute would also reach AsyncTaskRunner, but getExecutor() mirrors the old get().execute shape and returns a plain Executor.

The Runnable body and its locking stay as they are, so the serialization with startLoad still holds. Only the pool the work runs on changes. I still need to check whether other references in this class use BackgroundExecutor or the old Logger. Any of them would have to move too, otherwise the class will not compile. A test should confirm that refreshStatuses runs on the shared executor and still updates the LiveData after a concurrent startLoad.